In the public abstract RCRTCEngine API, two methods use parameter names that just repeat their type names: iRCRTCResultDataCallback on joinRoom(String, ...) and iRCRTCProbeTestListener on setRTCProbeTestListener. These names are noisy in IDE hints and generated docs. They should read as plain, short names, with the Javadoc matching.

Right now joinRoom(String roomId, IRCRTCResultDataCallback<RCRTCRoom>) calls its callback iRCRTCResultDataCallback, and setRTCProbeTestListener calls its listener iRCRTCProbeTestListener. The @param tags carry the same long names. Callers see these names in IDE hints and generated docs, so they read badly. I'll rename them to callback and listener. Those are the usual terms, and the Chinese descriptions already say what each one is.

The @param tag has to change along with each parameter. If it doesn't, Javadoc reports the @param name as not found and the docs lose that entry. Java parameter names are not part of the method signature, so subclasses that implement these abstract methods still compile whatever names they use. Callers don't change either. For consistency I should probably check the other joinRoom overload and the rest of the class for the same naming pattern. Nothing changes at runtime, so no new test is needed. A Javadoc build with no @param warnings is the check.